On the weekly timetable screen, deselecting time slots leaves things inconsistent. The course list loses its last entry entirely instead of just losing that entry's time range. The set of tracked selected slots keeps the slot that was deselected. Reloading the initial time data appends duplicate rows. Deselecting should undo only what that slot contributed, and reloading should show each time slot once.

In the deselect branch I post an unchoose event, unlock the week, and, when selectNum equals timeScope, call courseList.remove on the last entry. The second deselect path does the same removal. Removing the whole entry throws away the course row itself, when the deselect only breaks that row's time range. So I'll clear it with setTimeScope(null) and keep the entry, then push the list back through courseAdapter.setList. I still need to check that the course adapter renders an entry with a null time scope without crashing, and that later selection probably fills the scope back in rather than appending a new row. The first path also never removes the deselected slot from scopeBeans. I'll find the first element whose classTime matches bean.getClassTime() with TextUtils.equals, remove it, and break, so each deselect removes one match.

In the init callback, onSuccess calls timeBeans.addAll on a list that is never cleared, so every repeat load appends another full copy of the rows. I'll clear it first. Tests should check that the course count stays the same after a deselect and the last scope becomes null, that scopeBeans shrinks by exactly one matching entry, and that loading twice gives no duplicates.